Several methods in the audio cache service build their outgoing intents in a local variable named stickyIntent. None of these intents is sticky: each is either sent through the LocalBroadcastManager as an ordinary broadcast or used to start the AudioCacheUpdater service. The name misleads anyone reading or maintaining the code into thinking these broadcasts persist, or that receivers can rely on catching them late. Please rename these locals so the names match what the intents actually are. The change should be purely cosmetic, with no difference in actions, extras, categories or delivery.

The service sends out several kinds of notifications: DOWNLOADED and DELETED in broadcastDownloaded and broadcastDeleted, ERROR in broadcastFailure and broadcastError, ALREADY_IN_CACHE when a requested file already exists on disk, and another ERROR from the downloader result handling when an error message comes back. Each builds a fresh Intent, sets an action, adds Intent.CATEGORY_DEFAULT, puts a few extras, and calls localBroadcastManager.sendBroadcast. In every one of these places the local is called stickyIntent. The downloader-completion path also uses a stickyIntent, but it is an explicit intent for AudioCacheUpdater with the SET_DOWNLOADED action, started through ContextCompat.startForegroundService.

The trouble is only the name. LocalBroadcastManager.sendBroadcast delivers to receivers registered at that moment and keeps nothing afterward, and a service start intent is not a broadcast at all. Calling these "sticky" suggests a late-registering receiver will still get the last value, and that is false. Someone debugging a missed DOWNLOADED event could lose time on that wrong assumption. So the fix is to rename the variables and leave the behavior alone.

I want names that fit each context. In the small dedicated broadcast helpers, plain intent is enough, since nothing else in those method bodies uses that name. In two places I can't use intent, because an outer variable named intent is in scope or near enough to confuse. In the downloader-result block the incoming intent is read for the ERROR_MESSAGE extra. In the completion block it is copied with intent.getExtras() into the updater intent. For the local broadcast there, meaning the error rebroadcast, I'll use msg. For the AudioCacheUpdater start intent I'll use updateIntent, because it says what the intent is for and keeps the line that does updateIntent.putExtras(intent.getExtras()) easy to read. I'll give the ALREADY_IN_CACHE block msg as well. Its enclosing method may not have an intent in scope, but keeping it apart from the shadowing-prone names costs nothing and matches the other inline broadcast.

I considered pulling the repeated action, category and extras setup into one helper, since the pattern appears many times. That would be a real refactor that touches call shapes, and the ask is only about a misleading name. I'll keep the edit to renames so it stays trivially reviewable.

I have to be careful that every use of each renamed local changes together: setAction, addCategory, each putExtra, including the chained putExtra in the error path, and the final sendBroadcast or startForegroundService argument. If I miss one, it either fails to compile or, worse, quietly refers to the outer intent in the completion block. There the null check on intent and the getExtras copy must keep referring to the incoming intent, and only the puts and the start call move to updateIntent. The action strings, extra keys, and the empty FILE extra in broadcastError stay exactly as they are.

Since behavior is unchanged, there is nothing new to assert. Existing tests that check the DOWNLOADED, DELETED, ERROR and ALREADY_IN_CACHE broadcasts, including their FROM_URI, TO_PATH, FILE and ERROR_MESSAGE extras, should still pass. So should any test checking that the SET_DOWNLOADED start intent carries the copied extras plus AUDIO_CACHE_FILENAME, KEY and PATH. If no test covers the extras-copy path yet, a test there is worth adding, because it is the one spot where mixing up intent and updateIntent would go unnoticed.